If the user leaves the splash screen before its one-second wait finishes, for example by pressing back, the app still opens the main page afterward. The delayed navigation should belong to the splash screen. Leaving early should open nothing, and the work should not outlive the screen that started it.

Right now SplashActivity initialises UMConfigure and then starts a polling loop with GlobalScope.launch. The loop uses a counter that starts at 0. The first pass only delays. After one second the counter is 1, and the next pass opens MainActivity, then calls cancel() so the page opens only once. GlobalScope is not tied to the activity. If the user backs out or the activity is destroyed during that second, the coroutine keeps going and still starts MainActivity. It also keeps a reference to the activity alive until then.

The fix is to launch the loop in lifecycleScope. That cancels it when the activity is destroyed, and it removes the GlobalScope import. I could track a Job and cancel it in onDestroy, but lifecycleScope does the same thing with less bookkeeping. Any early cancel() inside the loop probably still works, because it cancels the launched coroutine rather than the lifecycle-bound scope, and the activity is finishing at that point anyway. That is worth confirming. A test should check that destroying the activity before the first tick does not start MainActivity, and that staying on the screen still opens it exactly once.